The browser menu has no way to put the current page on the home screen. Users who visit a site often must open the app and type or find the URL each time. The menu should offer "Add to Home screen". It should let the user confirm or edit the shortcut's title, then pin a launcher shortcut. Tapping that shortcut should open the page in a new tab in the app.

Today `menuItems` builds the page menu from the tab in the store. It offers the shortcut entries that are tied to top sites, then a divider, sharing and settings. Nothing lets the user pin the page itself. I'll add a `TextMenuCandidate` labelled with `menu_add_to_home_screen` before the divider, so it sits with the other shortcut items. Its action shows a dialog fragment built from the tab's `url` and `title`. The dialog fills the title field, and on "add" it requests a pinned shortcut with that label. If the label is blank, the URL becomes the label. A dialog fragment survives configuration changes better than an ad-hoc dialog. Getting its fragment manager means casting `context` to `FragmentActivity`. The menu is shown from `MainActivity`, so the cast probably holds, but any other caller of `menuItems` needs a look.

The shortcut's intent is an `ACTION_VIEW` with the page URL, aimed at `MainActivity`. So the activity must also learn to act on it. On a fresh create, where `savedInstanceState` is null, it should add a selected tab for the intent's data and dispatch `OpenTab`. It should ignore other actions and intents with no data. A rotation must not open a second tab.

A test should cover the whole path. Open the menu on a page and check the dialog shows the title. Edit the title, press add, and check the dialog closes and exactly one shortcut is pinned with the new label. Then launch the activity with that shortcut's intent and check the URL is in the selected tab, a second tab exists, and the screen is the browser.